The quiz screens all keep the number of words per quiz in a field, but each screen names it differently and opaquely: gameCnt, gameCnt2, gameCnt3, gameCnt4. In the blank-fill quiz it is gameCnt4. The number only echoes the game's preference slot and says nothing about what the value means. Anyone reading or changing these screens has to trace the preference loader to learn that it is the quiz's word count. The same field should carry one clear, descriptive name on every quiz screen, with no change in behaviour.

Today BlankQuizAct reads gameCnt4 from pref_Load_game4Cnt during setup. If the stored value is 0, it saves 10 through pref_Save_game4Cnt and loads it again. That value is then the last argument to every queryToeicVocaExamWord call: the main stage/chapter query, the per-entry loop over sendNyWordList in word-book mode, the four-choice draw through getRandomListKey, and the top-up query that fills the choices to four when the first draw is short. At the end it goes out as the "cnt" extra in both branches that start the next activity. So the field means one thing throughout: how many words the quiz asks for.

The trouble is only the name. The "4" matches the preference accessor's numbering, so a reader has to open DatabaseManager to learn what the field holds. The sibling screens have the same problem: PairQuizAct with gameCnt, OxQuizAct with gameCnt2, WordQuizAct with gameCnt3. I want a single name, quizWordCount, on all of them. Then the same concept reads the same way whichever quiz I open, and the comments that describe the default-of-10 rule and the dbUpdate ordering say plainly what they protect.

I am renaming only the field and its uses. The preference methods pref_Load_game4Cnt and pref_Save_game4Cnt keep their names, because the game number really does pick a separate stored setting per game, and those methods are probably also called from a settings screen. Renaming them would widen the change for no gain in these activities. The "cnt" intent key also stays as it is, because the receiving finish activity reads it by that string. Changing it would mean touching the receiver and risks a silent mismatch.

Some edge cases need checking. The field has no access modifier, so it is package-visible. I still need to confirm that nothing else in the package refers to gameCnt4 (or to the other old names on the sibling classes) before the old names go away. I also need to make sure no local variable or parameter called quizWordCount already exists in these classes, where it would shadow the field and quietly change which value a query receives. The comment in onCreate that names the field, saying it must be set before dbUpdate, needs to use the new name so it stays accurate. PairQuizAct has a comment about its cnt extra that also names the field and needs the same update.

Beyond this class, the same rename applies to PairQuizAct, OxQuizAct and WordQuizAct, covering the field declaration, the load-and-default block, each query call and each "cnt" extra that carries the field (PairQuizAct's "cnt" extra is a fixed 15). Each keeps its own preference accessor and its own default: 15 for the pair quiz, 10 for the others. I should not touch those numbers.

Behaviour should come out identical, so a test should pin the observable contract rather than the name. With a stored count of 0, the preference ends up at 10 and the queries receive 10. With a non-zero stored count, that exact value reaches queryToeicVocaExamWord in both normal and word-book mode. The "cnt" extra passed to the finish activity equals the loaded count in both launch branches. A build of the whole project is the other key check, since it catches any leftover reference to an old field name.